When a page asks for HTTP authentication, the web screen hands the request to the auth prompt through a coroutine scope. That scope is built from an unclear dispatcher reference, `x6.m_2.a`. It should use the standard main dispatcher directly, so readers can see the prompt update runs on the main thread.

Today `onReceivedHttpAuthRequest` wraps the `HttpAuthHandler`, host and realm in a `Holder`. It then launches `UpdateCoroutine` through `s6.y_2.u` on a scope made by `s6.y_2.b(x6.m_2.a)`. Nothing in the name `x6.m_2.a` says which dispatcher it is. The reload path in `DispatchTask` uses the same reference, next to an unused local `s6.h0_2.a` dispatcher, and another case there names the start mode of its UNDISPATCHED launch as `s6.x_2.UNDISPATCHED`. I am switching to the kotlinx.coroutines names here: `Dispatchers.Main`, `Dispatchers.getMain()` on the Java side, and `CoroutineStart.UNDISPATCHED`. I am not adding another wrapper, because wrappers are the opacity I want to remove.

The rest of the call stays as it is: the two nulls, the `UpdateCoroutine` arguments and the trailing flag 3. This keeps start mode and job handling unchanged. I still need to confirm that `x6.m_2.a` really resolves to the main dispatcher, or behaviour changes. A test should check that the auth request reaches the prompt with the same handler, host and realm, and that the update runs on the main thread.